WebResourceCache's fallback lookup, which looks up a web resource by its full URL in the image loader's disk cache, goes through unclear accessor names on the image loader. The lookup should use the readable image loader API so the code is clear and matches the rest of the app.

Today, when no file exists under the hashed key, WebResourceCache makes a second lookup by the full URL through `c_2.a().a_6().a(url)`. It then returns null if the file is missing or does not exist. The names c_2, a and a_6 say nothing about what they do. Other call sites in the project are moving to the readable image loader API, such as `ImageLoader.getInstance().displayImage` with the named `DisplayImageOptions.Builder` methods. This spot should follow the same style.

The intent of the chain is to get the singleton, take its disk cache, and look the URL up. So I'll write `ImageLoader.getInstance().getDiskCache().get(url)` and import `com.nostra13.universalimageloader.core.ImageLoader` in place of c_2. The lookup keeps the same behavior: a null or nonexistent file still gives null. I still need to check that nothing else in the project depends on c_2. A test should check two cases: a URL cached on disk but not under the hashed key is found by the fallback lookup, and a URL cached nowhere returns null.